When a user picks the nearby ATMs and branches option on the location menu and the lookup succeeds, nothing visible happens. The results are saved in the background, but the user stays on the menu with no list to look at. A successful lookup that returns at least one location should take the user straight to the ATM and branches list screen. An empty result should keep showing the existing "no nearby locations" message. The location lookup should also go through the app's shared near-me request and response parsing path instead of the older location-specific helpers.

Right now `LocationActivity` creates a `LocationRequestTask` when the network is available. It sets the task's `activity`, `listener` and `params` fields and keeps it in the static `locationTask` field, so `handleResponse` can dismiss that task's dialog. In `handleResponse`, a usable response goes through `new CacheOwner(0).parseList(response)`. A non-empty list is written to `myPrefs` under "VALUELIST" with a synchronous `commit()`, and the method ends there. An empty list shows the `nearLocErr` toast and leaves any earlier stored value alone. So the data is saved, but nothing ever opens a screen that reads it. That is the missing step the user notices.

The fix for the visible problem is small. Right after `editor.commit()` in the non-empty branch, I start `ATMandBranchesActivity`. Because `commit` is synchronous, the value is already stored when the new screen starts and reads it. I keep the navigation inside the non-empty branch so the empty-list toast path behaves exactly as it does today.

I also want the request to use the same near-me plumbing as other screens. I replace `LocationRequestTask` with `NearMeRequestTask`, which takes a `context` rather than an `activity`. It reports back through `NearMeResultListener`, so the activity implements that interface. Its `onNearMeResult` simply forwards to `handleResponse`, which keeps a single code path for dismissing the dialog, checking errors and parsing. The activity still implements `ResponseListener` and still sets `listener = this`; I need to check which callback the new task actually calls, so that the response is not handled twice or not at all. Parsing moves from `CacheOwner.parseList` to `new ResponseParser(0).parse(response)`. That returns a raw `ArrayList`, so I should confirm its element type still matches what is serialized into "VALUELIST" and what `ATMandBranchesActivity` expects to read.

The static `selectedIndex` is really used as a permission request code, so I rename it to `permissionRequestCode`. Every use in the permission request and in the permission result handling has to change with it. The static `locationTask` still holds only the latest task. If the activity starts twice, the dialog that gets dismissed belongs to the most recent task. That behaviour is the same as before, and I am not changing it here. I also have to drop the now-unused imports and add the `Intent` import and the `ATMandBranchesActivity` import.

A test should check four things. First, a response that parses to a non-empty list stores "VALUELIST" and launches `ATMandBranchesActivity`. Second, an empty parse shows the `nearLocErr` toast, does not navigate, and leaves the prior preference value in place. Third, the error-response branch still behaves as it does today. Fourth, calling `onNearMeResult` produces the same outcome as calling `handleResponse` directly.